When a student studies a learning content from the All lectures list, outside of any course, nothing shows for it. The row's "completed" count should go up by one when the student comes back, so "0 completed" becomes "1 completed". The same study must not start a course, and the course history must keep listing only the courses that really were started. If studying a lone content leaves no trace, or adds a course no one chose, the progress a student sees is wrong.

From the main screen's Fola drawer item, the student opens the all-contents preview and lands in AllLearningContentsActivity. Each row there carries a tvCompletedCount label. I want to pin down what happens when a row whose course is not started, such as Present perfect, is studied from there. After the study screen is left and the list settles, that row's label should read "1 completed". The study has no course behind it, so when completion is recorded it must not tie the content to a course. Starting one on the fly would be easy, but it would bring the stray course into the history. Probably the completion path needs a look so that it counts the content on its own when no course is given, and so that the list refreshes its counts on return rather than keeping stale rows.

The test reaches the row through its title TextView's grandparent, since it is a RecyclerView item. It first checks "0 completed", clicks, backs out of whatever screen settles, and checks "1 completed". Then it returns to main and opens CourseHistoryActivity. The rvCourseHistory adapter should hold exactly two items, the header and the one course started earlier, and "Part 2 in two weeks" should still show. That count is what proves no course was started. I need the RecyclerView import and the AllLearningContentsActivity import for this.